Many methods across the codebase carry numeric suffixes such as notifyChange2, update2, insert2, getString4, openFeedback2 and digest2. These suffixes say nothing about what the methods do. Callers have to guess whether a variant exists or differs. The methods should have plain, descriptive names, and every caller should be updated, with no change in behaviour. Readers and maintainers can then tell what each call does from its name.

In BillManager the private helper notifyChange2 builds a URI with ChangeNotifier.buildUri(action) and calls notifyChange on the content resolver. It is used from updateBookInfo, addItem and deleteItem. saveCategory delegates to CategoryLevel1Dao.update2, which matches rows by user_id and typeValue, not by id. The suffix hides that matching rule. A plain "update" would also mislead, because the method overwrites every row with that user and type pair. So I'm naming it updateByUserAndType. notifyChange2 becomes notifyChange. It is private, so only the call sites in this class need to change. It also takes only a String, so it shouldn't clash with any other notifyChange here. I'll still check that nothing else in the class already uses that name.

The same cleanup applies elsewhere. insert2 becomes insert, and CategorySeeder uses the new names. The AdAgent interface methods drop their suffixes, which means CshDyAgent and any implementation, probably DyAgent, must follow. The same goes for the CustServiceHelper methods, PreferenceUtils.getString, UserSession's user-type getter and Md5Utils.digest. I'll search for any leftover suffixed callers. Behaviour must stay identical. A test should confirm that saving a category still updates by the user and type pair. Adding or deleting an item should still notify the "categoryTj" URI, and updating book info should still notify "bookListChanged".